Synchronizing a patrimoine whose JSON payload has "Adresses": null fails with an exception instead of syncing. A missing, null or empty Adresses value should simply write no address links, so the rest of the entity still synchronizes.

In synchronizationReplaced I read the addresses with jsonObject.getAsJsonArray("Adresses"). For a missing key Gson returns null, which the guard handles. For an explicit JSON null, though, the stored value is a JsonNull, and getAsJsonArray casts it to JsonArray, which throws a ClassCastException before the guard runs. The existing comment already says a missing, JSON-null or empty array writes no links. The !jsonAdresses.isJsonNull() check in the guard can never help, because the cast has already failed by then.

I'll fetch the raw element with get("Adresses") and turn both Java null and JsonNull into a null array before the existing guard. Only then do I call getAsJsonArray on the element. This keeps the rest of the method as it is. A value that is present but not an array still throws, which seems right for malformed data. JsonElement probably needs an import in this file, which I still need to check. Tests should cover a missing key, an explicit null and an empty array, each writing no links, plus a populated array that still writes them.